The Settings tab is long and crowded, and the app has a separate Home tab that mostly repeats status. Settings lists the full writing-style options inline and uses a generic glass-settings block for haptics, the overlay theme and screenshots, and there is no link to the privacy policy anywhere. I want Home folded away: its status header and permissions go to the top of Settings, and the latest transcript goes to History. Writing style should open on its own page from the "Match each app" row. Haptics and screenshots should be plain rows, with a Privacy Policy row at the end.

Right now SettingsScreen starts with a hard-coded "Settings" title. It shows the API key card, then the "Match each app" row with its switch, then a whole GlassCard that renders WritingStyleSection inline. After that it calls GlassSettingsContent from app.apikey. That call is curried: it takes settings, an overlay-theme preset callback, colors, viewModel::setHapticFeedback, the screenshots flag and a toggle lambda, and the result is then invoked with a trailing (). The toggle lambda sends the user to the app-details system page when screenshots are already on, and otherwise launches the photos permission request. The Home tab lives in TabContent. It repeats the status header, the permissions and the most recent transcript, so the same information is split across two tabs.

The plan is to drop Home. TabContent renders SettingsScreen, so SettingsScreen should not decide what goes at its top. I'll give it a header slot, `header: @Composable ColumnScope.() -> Unit`, in place of the title text. TabContent can then pass the StatusCard and PermissionsCard that Home used to own. That keeps SettingsScreen unaware of SetupStatus and the confirm dialog, and it's simpler than threading status, transcripts and dialog callbacks through more parameters. For the same reason I'm adding onOpenStyle and onOpenUrl as callbacks, not navigating from inside the screen. "Match each app" gets onClick = onOpenStyle, which TabContent maps to onSelectTab(Screen.STYLE), and the inline WritingStyleSection card goes away. The switch in that row's trailing slot still toggles styleEnabled directly. Tapping the row body opens the page, and tapping the switch only flips it. I need to check that SettingsRow gives the trailing switch its own click handling rather than the row's onClick.

I'm replacing GlassSettingsContent with two ordinary SettingsRows separated by InsetDivider(58.dp), matching the rest of the screen. Haptics is a straight switch on settings.hapticsEnabled. Screenshots keeps the same behaviour but expresses it through the switch's new value, not the current state. Turning it on launches mediaLauncher with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. Turning it off opens the app-details page inside runCatching, because the app can't revoke the permission itself. The existing mediaLauncher result still refreshes screenshotsEnabled from hasMediaAccess. One casualty is the overlay theme preset picker, which GlassSettingsContent showed and these rows do not. Whether it should live on the new style page or somewhere else still needs a look before I call this done. The GlassSettingsContent import goes, and I'll check whether anything else still uses that function.

At the end of the account card I'm adding a Privacy Policy row with the Policy icon that calls onOpenUrl with the policy address. Image, Policy and Vibration icon imports come along with it.

Other files need to change too. TabContent drops the Screen.HOME branch, adds Screen.STYLE rendering StyleScreen, and passes the header lambda. The StatusCard extension is reached through the activity cast, so the status card is left out of the header if the context isn't a MainActivity. HistoryScreen gains an onCopy callback and shows the most recent transcript (max timestampMs) above the search field while the query is empty. Anything that still navigates to Screen.HOME, or sets it as the start tab, probably needs updating too.

Tests should check the following:
- Tapping "Match each app" opens the style page, while tapping its switch only changes styleEnabled.
- The screenshots switch requests the photos permissions when turned on and opens app details when turned off.
- Haptics toggles hapticsEnabled.
- The Privacy Policy row calls onOpenUrl.
- The header content appears above the API key card.
- History shows the recent-transcript card only when the search is empty, and Copy triggers the "Copied" message.